The NorneTix open request to "/biz-app-ext/payreadopen" (cgi 30654) decodes its reply as the account open status type, which is the wrong message for this endpoint. The response should be parsed as the proper NorneTix open response, so the logged base_resp result and error message are correct.

Today NorneTixOpenSender builds an ActionRequest10 with the index set as given, with no range check, and passes AccountOpenStatus::class.java as the response class to AccountRequestUtil.createNetworkTaskForRequest. AcctCloseCallback then casts the response to AccountOpenStatus and reads baseResp to log ret and errMsg. Because the endpoint has its own response message, decoding into the account open type probably yields wrong or empty fields, and the base response may not be read correctly.

The fix is to use the dedicated NorneTixOpenResponse type. That is better than keeping the shared status type, which only happens to have a baseResp. The sender's class argument and the callback's cast must change together, or the cast fails at runtime. I still need to check whether other senders reuse AcctCloseCallback with AccountOpenStatus, because they would break after this. A test should confirm that a NorneTixOpenResponse payload decodes and that its base_resp ret and error message reach the log. It should also check that a null response still takes the logging branch.